The list of calendars does not let users show or hide a calendar's events. A user who wants one calendar's events kept off screen without deleting the calendar has no way to do that. Each calendar row should have a switch that toggles its visibility and persists the choice.

MainModel already reaches the calendar provider through calendars.resolver and can delete a calendar through a CalendarTaskCoroutine. Nothing writes the provider's "visible" column, though, so the row's switch has nothing to call. I want a small method that takes the CalendarInfo and a boolean. It builds ContentValues with "visible" set to 1 or 0 and updates the row at ContentUris.withAppendedId on CalendarContract.Calendars.CONTENT_URI for calendar.id. Then it calls calendars.refresh(0L) so the list reads the new state back and the switch reflects what was stored.

I could have routed this through another CalendarTaskCoroutine kind, as delete does, but a plain update needs no result. The row's lambda sends the call to Dispatchers.IO, so the method runs synchronously and stays off the main thread through its caller. Callers must keep doing that. A test should check that toggling writes 0 or 1 for the right id and that the refreshed CalendarInfo.visible matches.